Across the generated Epoxy model classes, the bind hook parameters use confusing names. The EpoxyViewHolder is called `holder` while the typed holder is called `object`, and some classes cast that typed holder into a local. The names should be consistent and say what each parameter is.

In this model, `handlePreBind` takes an `EpoxyViewHolder` named `holder` and the typed `LinkWithIconHolder` named `object`. `handlePostBind` also calls its typed holder `object`. Neither body reads these parameters; each only calls `validateStateHasNotChangedSinceAdded` with a message and the position. The naming is backwards, because `holder` suggests the typed holder when it is really the Epoxy wrapper. Other models in the set already use `viewHolder` for the wrapper, and some copy `object` into a cast local called `holder`.

I'm renaming the wrapper to `viewHolder` and the typed parameter to `holder`. The types and order stay the same, so the overrides still match. This is cheaper than keeping `object` and adding cast locals everywhere, since the parameter is already typed and the casts do nothing. I'll apply the same rename to the sibling models and drop their redundant casts. Behavior shouldn't change, so compiling and the existing bind-validation tests are enough to confirm it.